The main screen's user notice and its exit prompt show agreement and privacy links, but no test checks that tapping them works. A broken link could slip through, because the tests only check that the dialogs appear and that their buttons do their jobs. Every link in both dialogs should open the right page, with the right title, served by the local backend.

Today the notice test in MainJobTest checks that the notice appears, confirms it and reopens the activity. The exit-prompt test checks the text and the cancel label, then presses "我再想想". Neither touches the ClickableSpans in tv_content. The login screen's protocol test already clicks its two links and checks the titles. I am turning that check into a shared static helper, LoginJobTest.opensPage. It taps a span, waits for WebActivity, checks the title, and checks that the web.url starts with the api_base_url system property plus "v1/". It then fetches that URL and expects the title in the page's <title>. Reusing it keeps the two screens held to one standard, so I don't copy the logic.

In MainJobTest I add a small helper. It pulls the spans out of the dialog's tv_content and asserts how many there are: 4 on the notice and 2 on the exit prompt. It then clicks each one in turn. The titles are expected to alternate, starting with 用户协议 and then 隐私政策, so the notice probably names each pair twice; I should confirm the text really orders them that way. I call started() before the links, as the login test does, and click them before the confirm buttons so the dialogs are still showing. The count check catches a link that has gone missing. The fetch catches a URL that points at a missing page, and it needs the backend to be running on this machine.